The click handler for the accept/decline bottom-sheet dialog in the auth-by-track flow is very hard to read. It reaches the host activity, the shared view model, the current dialog and its sheet behaviour, and the dismiss call through short, unclear names such as `w_2`, `e_2`, `g_2`, `M()`, `d1`, `f.I` and `V(false, false)`. That makes it hard to review and risky to touch. I want the handler written against the ordinary AndroidX and Material component APIs so its intent is obvious. Both the accept and decline paths must behave exactly as they do today.

Today the listener switches on a kind value. For 0 it treats the click as accept, and for every other value it treats it as decline. Both branches run the same sequence. They fetch the fragment's activity, obtain `AcceptDialogViewModel` through a provider scoped to that activity, and post `Boolean.TRUE` to `acceptClicks` or `declineClicks`. Then they look at the fragment's current dialog. If it is the bottom-sheet type, they make sure its behaviour object exists and read a boolean off it into an unused local; either way they finally dismiss the fragment. None of that is the problem. The problem is only that every step goes through an unclear identifier.

I plan to map each piece to its public counterpart. That means `requireActivity()` for the activity and `ViewModelProvider(activity).get(...)` for the model. The click signal is posted with `setValue`, which keeps the synchronous, main-thread post rather than switching to `postValue`. The dialog comes from `getDialog()` and the sheet check becomes an `instanceof BottomSheetDialog` test. The dismissal is `dismiss()`. The current `V(false, false)` call most likely means a normal, non-state-loss dismiss, and `dismiss()` is that. It is still worth confirming that nothing relied on different flags.

The odd piece is the null check on the sheet's behaviour followed by a call that creates it. `getBehavior()` already creates the behaviour lazily, so after mapping, the guard can never be true and its body is a harmless repeat call. Reading `isHideable()` into `flag` also has no effect. I'm keeping both so this stays a behaviour-preserving cleanup. Pruning them can be a separate, deliberate step. The fall-through comment about decline is unchanged, and so are the `d0_2.Q` null assertion and the `AcceptDialogFragment.TAG` read.

The fragment type also needs a look. `requireActivity`, `getDialog` and `dismiss` must resolve on it, which probably means it should extend a standard dialog fragment. The view model's click fields must be LiveData-style types that offer `setValue`. A test should check three things. Clicking with kind 0 delivers true to `acceptClicks` on the activity-scoped model. Any other kind delivers true to `declineClicks`. In both cases the dialog ends up dismissed.